DialogMangerTest can fail depending on which tests ran before it in the same JVM. clickNoRepeat keeps a single app-wide last-tap time, so an earlier test's tap can swallow a click here. Each test should start with a clean click state and not depend on ordering.

clickNoRepeat records the last tap in app-wide state that the Kotlin utilities expose through ViewableKt, and that state lives for the whole JVM. Robolectric test classes share the JVM, so a tap from an earlier test can still be recent enough that the first click in a DialogMangerTest test gets dropped. WomenOnboardingTest already resets this with ViewableKt.setLastTime(0) in its @Before. Some other test classes work around it by idling the main looper for a couple of seconds before some clicks. That is slower and easy to forget at each click site.

I'll reset the last-tap time in the startServer @Before, right after the server starts and the choreographer is paused, and import ViewableKt. The other affected test classes get the same reset, with one shared comment saying the stale tap comes from an earlier test. Their per-click idleFor workarounds, and the Duration import left unused, can then go. Note that this reset only helps the first click after setup. A second rapid click within the same test could still be suppressed, so any test that taps twice still needs a look. The test to pin down is that the first click in DialogMangerTest opens its dialog whatever test ran before it.